The 3DS continuation callback on the payment review view requires a non-null ObjThreedsTransaction. The response that feeds it can leave that object missing, so a null cannot be passed through cleanly. The callback should accept a missing transaction, and the wallet review view should match.

Today IPaymentReviewView declares setCCAContinueCardinal3dsView with a non-null ObjThreedsTransaction. IWalletPaymentReviewView has the same signature. That forces every caller to prove the transaction exists, or to force-unwrap it, before calling the view. The 3DS transaction probably comes from a parsed API response where the field can be absent, so the strict type does not match reality. I am making the parameter nullable in both interfaces. Then the view decides what to do when there is no transaction, instead of callers crashing or guarding in scattered places.

The implementing activities or fragments must change their override signatures and handle null explicitly. They should probably skip the Cardinal continue step or surface an error. The presenter calls also need a look. I am rewording the KDoc on apiSendMoneyTransactionSuccess so it explains why that response is still non-null. A test should pin down that a null transaction reaching the view does not crash and does not start the Cardinal continue flow.